The group member list on the screens side still builds on the old list classes (ScrollList, Widget). The rest of the UI is moving to the ui.list package's ListBox, so this list should run on ListBox too. Selection must still repaint the selected member.

GroupMemberList currently extends ScrollList. It sets scrollMode to 1, clears its text through a Widget cast, and installs a GroupMemberRenderer with selectionMode 0. When the selection changes, it asks getSelectedComponent() for the selected Widget and repaints it. The renderer is moving to the new API, with bindWith(ListBox, value, index, selected) returning a Drawable, so the list has to follow.

I'll extend ListBox and drop the scrollMode and text lines. Those fields belonged to the old widget, and I'm not sure ListBox has an equivalent, so that still needs a check. To find the selected cell, I'll ask the renderer directly with bindWith(this, getSelectedItem(), getSelectedIndex(), true) and repaint the Drawable that comes back. I'm not aware of a selected-component accessor on ListBox. When nothing is selected, the null check has to hold, and the renderer's cast of value to String has to hold up as well. A test should select a member and check that the bound cell is repainted without errors.